The fund transfer page still uses the old packet library and the old method names for requests, responses, cursors, listeners and prompts. Other pages have moved, or are moving, to the shared protocol package with one naming scheme. Until this page is ported it will not compile against the shared base classes and activity. It may also stop being called by the framework, because its overrides no longer match. The page should build against the common protocol library and behave as it does today: hold-fund list loading, target-fund lookup, input prompts and the error dialog.

FundTransferPage extends CommunicationView and takes ResponseData from com.comm.packet. It builds its query in buildRequest, where mode 1 loads the held-fund list and any other mode queries the code typed in fundCodeInText. It handles replies in onDataReceived. In mode 1 it walks the cursor with isEnd and moveNext, filling fundNames and fundCodes. It then rewinds with moveFirst and moveTo(0) so the first held fund becomes the selection. Otherwise, an exhausted cursor means no such fund: the page sets errorMessage and sessionToken, registers itself as the dialog callback and shows dialog 99. The submit path registers itself as the activity result listener before starting request code 21, and uses StringUtils.showMessage for the three missing-input prompts.

The cause is a library consolidation. FundTradePage, FundSubscribePage and DividendSettingPage are all moving from either com.comm.packet or com.protocol.response to com.base.protocol.ResponseData. Along the way the cursor calls become isAfterLast, next and moveToFirst. The hooks become getRequestData and onResponseData. BasicActivity exposes setPageListener and setDialogProvider, and the toast helper becomes showToast. This page has to follow, or it mixes two ResponseData types and calls methods that no longer exist.

I rename in place rather than adding an adapter or keeping the old names as forwarding methods. An adapter would keep two vocabularies alive, which is the exact problem being removed. The other pages already use the new names directly, so doing the same here keeps the codebase uniform. The class comment refers to buildRequest by name, so I update it to keep the documentation honest. Behaviour must not shift. Each isEnd check maps to isAfterLast with the same polarity. moveFirst maps to moveToFirst, and the moveTo(0) call that follows stays. The prompt strings and dialog 99 stay exactly as they are.

The risky edge is the two hook methods. In this file they carry no @Override. If I get a name wrong, the page compiles but the framework never calls it. No request would be built and no response handled, and nothing would flag it. I need to check that CommunicationView really declares getRequestData and onResponseData with matching signatures. Adding @Override would probably be worthwhile. The lookup path also needs isAfterLast to mean "no row" on a fresh result, as isEnd did, so that a non-matching code still raises the error. The casts to ActivityResultListener and DialogCallback remain, so the page's implements clause probably still needs to list both interfaces. The part of the class header that would show this still needs a look.

Beyond the pages in view, every other CommunicationView subclass and any caller of the old BasicActivity and StringUtils names probably needs the same treatment. A test should pin down several things. Mode 1 with several rows fills both lists in order and selects the first fund. Mode 6 with an empty result shows dialog 99 and keeps the earlier target name. The request string built for each mode is unchanged. Each missing-input prompt still appears as a toast.